The listener and task classes use leftover local and parameter names that do not match what they hold: `inflater1`, `imageButton1`, `view1`, `reviewView` for a dialog's inflated view, and `process` for a progress layout. These names make the code harder to read. Each should get a plain name that says what it holds, with no change in behaviour.

In ConditionInClickListener's click handler, the LayoutInflater is held in `inflater1`. It is used only to inflate R.layout.select_column_value into `layoutSelectColumn`. The trailing digit suggests there is a second inflater, but there is none in this method, so `inflater` is the honest name. The same kind of noise shows up elsewhere. `reviewView` holds the inflated set_condition and settings dialog layouts, so it becomes `dialogView`, which ConditionListAdapter already uses. `process` holds a RelativeLayout looked up by R.id.progressLayout, so it becomes `progress`. `imageButton1` and `view1` lose their suffixes.

These are pure renames of locals and parameters. Before renaming, I check that the new name does not shadow a field in its scope. In SettingsButtonListener the parameter `imageButton` will match the field, but `this.imageButton` is already written explicitly, so the assignment still targets the field. There is nothing new to test. The existing behaviour just has to compile and run unchanged.